SerializableMap's accessors for map, listmap, list_map, lists_cantrade and list_fund are declared native with no Java body. Any screen that puts data into this holder or reads it back fails with an UnsatisfiedLinkError unless something binds those methods at runtime. Each getter should return its field and each setter should store its argument, so the class works as a plain data carrier.

Right now every getter and setter on SerializableMap is a native declaration. The class still has its static block calling fixHelper.fixfunc with a list of ids, so the bodies only exist if that registration succeeds. Under a plain JVM or Robolectric test, or when registration doesn't happen, the first call to getMap, setListMap, getLists_cantrade or any of the others throws. That makes a simple Serializable holder of maps, lists of maps, CanTradeFundBean lists and FundBean lists unusable. The fix is to give each of the ten accessors an ordinary Java body: the getters return the field and the setters assign this.field. This is the same treatment SendMobileCode and Users get, and the same the table helpers' fromName gets. I'll leave the static block and the fixfunc call alone because I'm only touching the accessors, and I'm not adding defensive copies or null handling. Callers that pass a list presumably expect the same reference back.

There are no edge cases beyond null. A setter given null should store null, and the matching getter should return it. A test should set each of the five properties and read back the identical instance. It should also round-trip the object through Java serialization to confirm the fields survive. Other classes that still declare native accessors probably need the same look.